The update dialog's APK download has two problems. When the download fails or is cancelled partway, the HTTP connection, the input stream and the partially written APK file stream stay open, so sockets and file handles leak with each interrupted update. On devices without mounted external storage, the fallback save directory is a hardcoded relative "data/data/files" path that does not point at the app's own files area. Downloads should always release their resources, and the fallback location should be the app's real internal files directory.

Right now the download thread opens an `HttpURLConnection`, and on `HTTP_OK` it reads from `http.getInputStream()` into a `FileOutputStream` on the target APK. The output stream is only closed when the loop ends with `readSize == -1`: in that case it is copied into `outStream` and closed just before `onDownloadComplete()`. If the loop stops early because `downloading` turns false, `outStream` stays null and nothing closes the stream; if any read or write throws, control goes to the outer `catch (Exception e)`. Nothing closes `apkStream` or `is`, and nothing disconnects `http`. The `downloading`, `totalSize` and `downloadedSize` fields are also written on the download thread and read elsewhere, probably on the UI thread for cancel and progress, yet they are not volatile, so the other thread may not see the updates.

I don't want to reorganize the flow around try-with-resources, since the existing `outStream` handoff decides whether completion runs. Instead I'll wrap the work in nested try/finally blocks. The outer one calls `http.disconnect()` on every path, including the non-OK branch. The middle one closes `is` when it is non-null. The inner one closes `apkStream` only when `outStream` is still null. That avoids a second close on the success path, where `outStream.close()` already runs. For the fallback directory, `context.getFilesDir().getPath()` replaces the hardcoded string. That relies on `context` being usable in `getSaveDir()`, which still needs a look. I'll also mark the three shared fields volatile.

Tests should cover a few things. A cancelled download should leave no open stream and should call disconnect. An exception in the middle of a read should still close both streams. A full download should close the file stream exactly once and still call `onDownloadComplete()`. With no SD card, `getSaveDir()` should return a path under the app's files directory.